The settings holder can only keep plain text, plus one JSON-valued kind that cannot clear itself. Writing null through that kind stores the word "null" as text instead of taking the entry away. The ad settings the server sends (on/off switches, whole-number limits, URLs) are nullable. Each of them needs a typed stored value that reads back as its default when it is missing, null or unreadable, and that can be cleared when the server stops sending it. Without that, stale or broken ad settings stay in place.

Today the holder's string property only reads: getValue pulls the text from getPrefs with its default. There is no way to queue a change to it for a bulk write. The JSON-valued property near the end of the class has write(T, BulkContentValues), which always puts GsonProvider.getDefaultGson().toJson(value) under the key. Gson turns a null value into the text "null", so a cleared setting is kept as that literal instead of going away. There is also nothing typed for booleans, ints or longs. The nullable Boolean, Integer and String fields that AppSettings now carries for ads have nowhere fitting to land.

I want one generic JSON-backed property class that holds the key, the default and the Class. Its read returns the default when nothing is stored, when the stored JSON decodes to null, or when decoding throws JsonParseException. Thin Boolean, Int and Long subclasses just fix the type and box a primitive default. Every property gets the same put(value, BulkContentValues) shape. A null value goes into the content values as null, which is meant to remove the entry. I still need to check that the bulk writer really treats a null entry as a removal rather than storing it. I'm keeping the old write on the existing JSON property, but it delegates to the new null-aware put. I'm also adding get() as a short name for getValue(), so existing callers keep working and the call sites can read uniformly.

Tests should pin down these cases: nothing stored gives the default, stored "null" gives the default, unparsable text gives the default, and a typed value round-trips. put(null) and write(null) should both queue a removal rather than the text "null". The string property's put should behave the same way.